When ads are requested more than once in quick succession, a slow answer to an earlier request can still arrive and replace the current ads manager. Playback then runs the wrong ad and leaves managers running. Only the manager from the newest request should take effect, and stale ones should be cleaned up.

Right now createAdsLoaderManage builds a fresh loader from mSdkFactory on every request and stores it in the static mAdsLoader. Its AdsLoadedListener assigns whatever manager it receives to mAdsManager, registers this service as error and event listener, and starts initialising it. Nothing checks whether that loader is still the current one. If a second request replaces mAdsLoader before the first loader reports back, the first manager still arrives and overwrites mAdsManager. It wires up events from an outdated request and is never torn down.

I'll capture the loader in a final local inside the method and have the listener compare it with mAdsLoader when the manager arrives. If they differ, the manager is stale: I destroy it and return before touching mAdsManager. I prefer this to tracking a request counter because the loader reference already identifies the request. It also adds no new field to the service. The error listener on the old loader is left as it is. A test should fire two requests, deliver the first loader's manager late, and check that it is destroyed and that mAdsManager stays the second one.